Several generators that write Ant and Ivy XML each carry their own private helper for escaping attribute and text values, and the helpers disagree. One skips the greater-than sign, another also escapes apostrophes and passes null through. The same input can therefore come out differently depending on the generator. All generated XML should escape the same characters, in one shared way.

In IvyGenerate a private static escapeXml replaces &, <, > and the double quote. It is used for the organisation, module, homepage and description in the info block, and for every non-empty attribute value that PrintNode appends to OUTBUFFER. TarPackager's escapeAttr leaves out >. LoadFileReader's escapeAttribute also escapes ' and returns null for null. BIFExtensionCreateFiles has its own escapeXml as well. Four copies drift apart, so I am putting one public static escapeXml in Tools with IvyGenerate's character set. Where the generators sit in the project, Tools sits with the other utilities, and TarPackager already calls Tools.fileSeparated. A null input gives "null", the same as plain concatenation would. I am not keeping null as null, which would make LoadFileReader append "null" silently anyway. I am not adding &apos; either, because every attribute these generators emit is double-quoted.

In IvyGenerate I route every call to Tools.escapeXml and delete the private method. Its output does not change. A test should check that a value containing &, <, > and " is escaped identically by all the generators, that a lone apostrophe is left alone, and that & is replaced first so nothing is escaped twice.